The price-part model in `pricing.reduction` is still called `PricePart2`, an awkward numbered name. Every place that uses it, from the VeldeVia offer details screen to the trip price reductions and coupon code, should refer to it as `PricePart`, so that the name reads naturally and is consistent across the codebase.

In this view model, `ViewState.Loaded` carries `veldeVia` as a `List<PricePart2>` imported from `pricing.reduction`. The class itself only has `equals` logic that compares title and description as maps and coupon ids, and nothing in its behaviour needs the suffix. The odd numbered name is the whole problem. A typealias would keep the old name alive, so I'd rather rename the class outright and update every reference in one go. That covers the import and the `Loaded` field here, `OfferState.Success`, `ReductionHandler`'s `any(PricePart2::isDiscount)`, the composable `showVeldeVia`, `PricePartViewData`, `createPriceInfo`, the merge function, `TripPriceReductionsViewModel.perform`, and `SelectedOfferIdCollector`.

Nested references such as `PricePart2.PriceType.CouponType` and `PricePart2.Type.GenericType` have to follow the rename too. I should also check that no `PricePart` class already exists in that package, because a clash there would break compilation. No behaviour changes. The existing tests only need their references renamed, and the main thing to confirm is that everything compiles and those tests still pass.